The sheet export code is hard to follow because its names describe the wrong things. The file-name parameter of both export entry points is called as if it were always an XLSX name, yet the same value is passed for CSV and XML exports. The success flag is named after Excel, and several locals (`finalArray`, `strings`, `levels`, `cellStyleTitle2`, `dataChils`) say nothing about rows, cells or columns. I want these names to match what they hold, so that the next person changing exports is not misled. Export behaviour, output files and delivery must stay exactly as they are.

Both `createDataToExportFile` and `createDataToExportFileNew` take a parameter named `xlsxNameWithExtension`. That one value drives everything after the data is loaded. It goes to `exportDataToXLSX`, `exportDataToCSV` or `exportDataToXML` depending on `type`. It is then passed to `sendFileInEmailEnterprise`, `showNotification`, the Dropbox `UploadFileTask` and `ExportEnterpriseDriveSheet`. The result of the writer lands in a boolean called `excelCreated`, even on the CSV and XML branches. A reader skimming the Dropbox or Drive branch could easily assume only spreadsheets reach them, which is wrong.

Inside `onDataChange` the naming is vague as well. Each child snapshot is cast to a map named `levels`, but that map is really cell values keyed by column id. Those values are collected in column order into a list named `strings`, and the lists pile up in `finalArray`. The copy-to-array loop then reuses `arraylist` and `string` as loop variables. In `exportDataToXLSX` the data-cell style is `cellStyleTitle2`, although the comment right above it says it exists precisely so data cells are not styled like the title. In `exportDataToXML` the row loop variable is `dataChils`, while the XLSX writer already uses `rowData` for the same concept.

I want a rename only, no restructuring. The parameter becomes `exportFileName`, since it is the name of whatever file gets written. The flag becomes `fileCreated`. `levels` becomes `cellsByColumnId`, `strings` becomes `rowValues`, and `finalArray` becomes `rows`. The conversion loop iterates `row` and `value`, `cellStyleTitle2` becomes `cellStyleData`, and `dataChils` becomes `rowData`. I also update the two inline comments that mention "levels" and "strings", so they do not point at names that no longer exist. I am deliberately not collapsing the list-to-array copy into `toArray`, nor merging the two nearly identical entry points. Both would be reasonable cleanups, but they would change code paths, and this task is about readability with zero behavioural risk.

Every use of the old parameter sits inside anonymous callbacks that capture it as a final variable. I have to rename each capture site in both methods, or the compiler will flag it. In `createDataToExportFileNew` there is already a separate `fileName` parameter, the display name handed to the Drive helper. `exportFileName` stays clearly distinct from it, which is one reason I prefer that over something shorter like `fileName`. I need to check that `row` and `value` do not collide with any other local in the enclosing scope of `onDataChange`. I don't expect a clash, but Java would reject shadowing of an enclosing local. The `XSSFRow row` in the XLSX writer lives in a different method, so it is unaffected.

Nothing outside this file should need to change. Java parameter names are not part of the method signature, and callers pass these arguments positionally. The writer methods keep their own `fileName` parameter untouched. The strings passed to Dropbox, Drive, email and notification are the same values as before, only under a new local name.

For verification, the main point is that the code compiles and that exports are byte-for-byte unchanged. A useful test feeds a fixed set of columns and rows through each of the three writers. It should then assert the produced XLSX, CSV and XML contents, including a row with a missing column id so a null cell still appears. Running it before and after the rename pins down that only names moved.